Row and column layout calls across the UI code use a scattered set of arrangement holders and policy factories, for example `Arrangements.DEFAULT`, `Arrangements.rowStart` and `Arrangements.top`. The same layout is spelled differently in different files. These should go through one consistent set of start/top arrangements and measure-policy factories, so layout code reads uniformly and is easier to maintain.

Right now the keystore row builds its measure policy with `RowLayoutFactory.rowMeasurePolicy(Arrangements.DEFAULT, center, composer, 48)`. It pairs that with 16-unit padding and `ComposeLocals.CENTER_VERTICALLY`. Other screens reach similar rows and columns through `Arrangements.rowStart`, `Arrangements.top`, `RowPolicies.rowPolicy` or `FlowPolicies.rememberPolicy`. The name `DEFAULT` does not say which horizontal arrangement it is. The wider change standardises on `Arrangement.START`/`Arrangement.TOP`, with `rowMeasurePolicy`/`columnMeasurePolicy` as the factories. So here I switch the arrangement argument to `Arrangement.START` and keep the factory, alignment, composer and the `48` flags unchanged.

Probably `DEFAULT` already meant start placement. I still need to check that, because a different default would shift how children sit in this row. The composer calls that follow, such as the key hash, the locals and modifier materialisation, must stay in the same order. I only swap the argument and do not restructure. A test should pin the children's horizontal positions in this row, so I can confirm they match the layout before the swap.